In GameChangeActivity, the method that loads a downloaded change part names its parameter `impart`. That name is misleading and does not say what the object is, which makes the loading logic harder to read. Other activities and views have the same kind of leftover, unclear names. The parameter should be named for what it holds, and behaviour should not change.

Today `loadChangePart` takes a `ChangePart` called `impart`. It loads the stored image for that part's file name. If the bitmap is missing, it asks `Downloader.downloadChangePart` to fetch the file and calls itself again in the callback. A place of 0 means the bitmap becomes the background. Any other place builds a `Part` from the position, size, place and layer and adds it to `paintView`. The name `impart` tells the reader nothing and looks like a typo, so I'm renaming it to `changePart` to match the type and the method name.

This is a pure rename, and every use has to follow it, including the reference captured in the download callback lambda. If one is missed, the method no longer compiles, so the compiler catches it. No logic, order or condition changes, including the `getPlace() == 0` background branch. Other classes are getting the same cleanup of misleading names, such as `type` becoming `iconRes` and `screenW` becoming `chickSize`. No new test is needed. A build plus the existing behaviour of loading backgrounds and parts is enough to confirm nothing shifted.